The host app cannot join someone else's radio party as a listener. The backend can already start a listening session for a party when given the host's authorization, the party ID and that party's data token. The app's API client has no way to make that request, so the party and playback side of the app has nothing to call when the host chooses to tune in to a radio party. The client should be able to make this request and report the outcome through the usual success and error callbacks. Connection, conversion and HTTP failures should reach the caller the same way they do for the other host calls.

HostApi wraps a private Retrofit 1 service interface. Every public method follows the same pattern. It throws IllegalArgumentException when a required argument is null, calls the service with an anonymous retrofit.Callback, forwards success to ApiCallback.onSuccess, and in failure builds an ApiError from the RetrofitError before calling onError. The comment on the interface says it is private so that every request goes through these wrappers and their checks. That rules out letting the party code call the service directly. The radio listening call needs its own wrapper and its own interface method.

The service method is a form-encoded POST to /radioBeginListening. It sends the Authorize header, plus partyID and partyDataToken as form fields, and it returns a RadioBeginListening model through the callback. I also need to import that model into the client. The public wrapper checks Authorize and partyID the way the other wrappers check their required arguments. The new PartyManager imports HostApi and RadioBeginListening, and its javadoc says it keeps a radioParty while one is joined. It is probably the caller of this method, but I still need to confirm how it uses it.

The error mapping is the awkward part. Each existing method repeats the same block in failure. NETWORK becomes -2 "Connection Error", with the no-connectivity string set as the API error message. CONVERSION becomes -3. HTTP with status 0 parses the response into Error. Any other HTTP status reads the body as ErrorResponse and keeps the raw bytes. Everything else becomes -1. I don't want to paste another copy, so I'll pull it into a private static toApiError for this and later methods. I could rewrite every existing method to use it, but that touches a lot of working code that isn't part of this task. I'll leave those methods alone for now.

One difference is on purpose. The helper wraps the whole switch in a try/catch, and any exception while mapping becomes a -1 "Unexpected Error" that carries the exception. The HTTP branch casts the body to TypedByteArray and assumes getResponse() is non-null. Without the catch, a surprising response could throw inside the callback, and the caller would never be called back. With it, the caller always gets either onSuccess or onError.

A test should check that a null Authorize or a null partyID throws before any request goes out. It should check that a successful response passes the RadioBeginListening model through unchanged. For failures, it should feed in RetrofitErrors of each kind. A network failure should give -2 with the connectivity message. A conversion failure should give -3. An HTTP error should keep its status and raw body text, and an HTTP error whose body is not a TypedByteArray should give -1 without throwing. Finally, it should check that the request carries partyID and partyDataToken as form fields and Authorize as a header.